In the client-survey queue adapter, getItem stores a column position in a variable named surveyName, as if it held the survey's name. That is easy to misread. The variable should say it holds an index, to match the wider cleanup of unclear names and magic numbers in the app, with no change in behaviour.

In getItem, the adapter builds a ClientSurvey from the cursor. It looks up the "SurveyName" column with getColumnIndex and keeps the result in an int called surveyName. If the index is above -1, it reads the string at that position into item.survey_name. Otherwise it logs "No survey name col" and leaves whatever FromCursor set. The logic is right, but a variable called surveyName that is an int position is misleading next to the field survey_name, which holds the actual text. I rename it to surveyNameIndex and leave everything else alone.

The -1 check and the log stay as they are. Behaviour is unchanged, so no new test is really needed. A check could pin down both paths: a cursor with a SurveyName column fills survey_name from it, and one without keeps the FromCursor value.